The padding on the progress dialog's title in the Clients screen, and in the many other fragments that build the same dialog, points at a dimension named `_7cdp`. That name doesn't fit the project's `_Nsdp` naming. The padding should use the standard seven-step scalable dimension so the dialog looks the same everywhere.

When the send-information dialog is set up in `Clients`, `buttonLinear` is hidden. Then `titr.setPadding` is called with `getResources().getDimension(R.dimen._7cdp)` for all four sides. The same call appears in `OpeningCalendar`, `AddGroupService`, `Deposit`, `BusinessInfo`, `AddChildService`, `Services`, `BankInfo`, `InviteClients`, `VerifyUser` and `OpeningHour`. In `AddChildService` the view is called `title`. `_7cdp` breaks the `_Nsdp` pattern. It is unclear where it came from, and it probably has to be removed or renamed in favour of `_7sdp`.

I'll point every call site at `R.dimen._7sdp` rather than keep an alias. An alias would leave two names for one value. Before the old name goes, I need to search the whole project, Java and XML layouts alike, for any other `_7cdp` use, because one missed reference breaks the build. The padding value may shift slightly if `_7cdp` differs from `_7sdp`, so the dialog title deserves a quick visual check. A build with no `_7cdp` left anywhere is the real test.